The live player screen doesn't build against the current project. It still imports the settings store, the word-models provider and the date helpers from packages they no longer live in. It also styles subtitles through a caption-style class and an unnamed single-letter size method that nobody can read. I want the screen to compile again and to set subtitle colour, background and size the same way the other screens do.

StalkerLiveActivity imports ApiClient and WordModelsProvider from `data` and DateUtils from `helpers`. Those classes now live in `api`, `app.prefs` and `utils`; the settings store in `api` reads everything from the "PREF" preferences. Other screens such as AccountFragment and AddM3uFragment are being moved to the same packages, so I only need to repoint the imports here. The subtitle setup builds a `playerui.CaptionStyle` from the parsed subtitle colour and background. It then calls `getSubtitleView().a(size)`, whose meaning is unclear. I'll use ExoPlayer's own CaptionStyleCompat with the same constructor arguments. For the size I'll call `setFixedTextSize` with an explicit unit, which means importing TypedValue. I choose `COMPLEX_UNIT_PT` as the unit. If the stored sizes were tuned for a different unit, text could render at a noticeably different size, so that is worth checking on a device.

Color.parseColor is still called on stored strings and throws on an unrecognised value, as the existing comment warns. I'm keeping that behaviour, not changing it here. The remaining methods called on the store and the word provider still need a check against the relocated classes. A test should open the live screen with stored colour, background and size values. It should confirm that the subtitle view shows that colour, that background and the expected fixed text size.